The one-key login callbacks in the login activity use placeholder parameter names such as i, s, s1 and jsonObject. It is hard to tell which value is the result code, which is the login token or error text, and which is the carrier. This matters most in the result callback, where the token must never be logged and the failure report mixes several values. The callbacks and the error-message helper should use meaningful names, with no change in behaviour, so that future edits to the logging or reporting don't confuse the values.

Today `loginAuth` is given a `VerifyListener`, and its `onResult(int i, String s, String s1, JSONObject jsonObject)` does all the branching on `i`. On `LOGIN_TOKEN_CODE` it treats `s` as the login token, masks it as "***" in the log and passes it to `globalLogin`. On `LOGIN_CANCEL_CODE` it only dismisses and finishes. Any other code opens `LoginWithPassWordActivity`, finishes, and reports "code[...], content[...], operator[...]" through `HttpClientHelper`. The `AuthPageEventListener.onEvent(int i, String s)` callback and `getErrorMessage(int i)` use the same opaque names. The real meaning already shows up elsewhere: the report string names them code, content and operator, and a comment says s holds the token on success. A reader has to work out that s1 is the operator.

The only change I plan is renaming. In `onResult` the parameters become code, content, operator and operatorReturn. In `onEvent` they become cmd and msg. The helper's parameter becomes code. I'll update both comments that mention s, the Chinese one and the English one, so they refer to content. The other choice would be to copy each value into a well-named local at the top of the method. That leaves two names for one value and misses the signatures that readers actually look at, so renaming in place is better. These are anonymous-class overrides, and Java parameter names are not part of the override contract, so the SDK interfaces don't care. The existing `String loginToken = content;` local stays, because it documents what content means on that branch.

The thing to get right is that every use moves over. That means the ternary that masks the token, the three comparisons, the `getErrorMessage` call and its switch, and the report string concatenation. A missed rename will fail to compile because the old names no longer exist, so nothing can silently fall back to a wrong variable. The log text, the report format and the control flow stay exactly as they are.

Nothing outside this file should need changes, since the names are local to the callbacks and the private helper. Because behaviour doesn't change, a test would only confirm the existing contract. It should check that a success code logs "***" and never the token, that it calls `globalLogin` with the token, that cancel only finishes, and that other codes report the same code, content and operator string as before.